The sticker-store listener classes do not match the member names their host activities now use for the context, the network check and the playback controller, so they no longer compile against the activities. Update them so the store opens, pauses playback and shows the offline toast as before.

Once the ad finishes, onComplete checks connectivity through activity.isInternetAvailable(activity.context). If the network is up, it pauses activity.playbackHelper and starts PS_StickerStoreActivity with request code 444. If not, it shows a short toast asking the user to check the connection. The host now exposes isNetworkAvailable, a field named activity and a playbackController, so the old references break. I will rename the references rather than add compatibility aliases to the activity, because the sibling listeners are moving the same way. StickerPremiumClickListener now uses owner.activity, owner.position and owner.items, and StickerDownloadCallback now uses selectedSticker, DownloadStickerTask and showDownloadDialog.

The behaviour stays the same: the same check, the pause before leaving, request code 444 and a toast duration of 0. Other users of the old names probably still need a look. A test should pin down that playback is paused and the store launches with 444 when online, and that only the toast appears when offline.